There is no test for opening a series page when the server no longer knows that series ID. Users should see the standard network-error dialog in that case, not a blank or broken screen. A regression test is needed so this behaviour stays pinned down.

The playback tests in PlaybackTest already cover error paths, such as the "we are unable to play" message, and they check the player is not running. They do not cover a SeriesActivity launched for an ID the server does not recognise. The only code I am touching is a new test and the ShadowDialog import it needs. I build the intent with SeriesActivity.createSeriesIntentForId using app, the ID "series-gone" and null for the other three arguments, and I show it after launch(). The test server setup probably answers that ID with an error, but I still need to confirm that in the fixtures.

The error shows up in a dialog, not an inline TextView like the playback error. So I use ShadowDialog.getLatestDialog(). I waitFor it to be non-null and showing, because the load is asynchronous and the dialog appears late. Then I read the android.R.id.message view and assert it equals R.string.network_error_message. That checks the user sees the exact network-error wording.